The click listener for the home section's empty-view controls is called FragmentEmptyClickListener. The name is generic and does not tie it to the one fragment it serves, HomeSectionFragment. It should be renamed to match that fragment so readers can tell what it belongs to. Its behaviour must stay the same.

When the list is empty, HomeSectionFragment inflates a custom empty view. It attaches FragmentEmptyClickListener to three controls: ll_empty_try with action 0, btn_empty_downloads with action 1 and btn_empty_music_lib with action 2. The listener holds a HomeSectionFragment reference, so it is not a general fragment helper. Its javadoc says 0 reloads songs, 1 opens downloads and any other value opens the offline library. The name suggests it could be reused across fragments, which is misleading. I am renaming the class to HomeSectionEmptyClickListener and keeping its fields, its constructor signature and its action numbering. The file gets moved to match the new name.

In this fragment only the three constructor calls need the new name. The action codes stay exactly as they are. Any other references, such as imports, other callers or keep rules that name the class, still need a search. Nothing observable should change, so a test only needs to check that each control still triggers its action.